The reader repository exposes the preferences store and the current preview content as properties, and it now offers them through accessor functions instead. Update the reader view model so it reads both values the new way and still compiles and behaves as before.

Right now ReaderViewModel initialises preferencesStore from repository.readerPreferencesStore. Its currentPage getter returns repository.previewContent on every read. The repository side is changing so these become accessor calls, getReaderPreferencesStore() and getPreviewContent(), and the view model has to call those instead or it will not build. I keep the same shape on my side. preferencesStore stays an eagerly initialised val, so it is fetched once at construction. currentPage stays a custom getter, so every read still goes to the repository. That way nothing about timing or caching changes. contentKey and pagingData keep reading the repository as they do now.

Any other callers of the old repository properties, such as tests or fakes, probably need the same update; that still needs a check. A test should confirm that currentPage reflects the repository's current preview content each time it is read.